QueuePlaybackHelper no longer lines up with the project's shared utility and callback packages. The callback type it uses, ResultCallback, and the version comparator now live in consolidated packages that the rest of the app has already moved to. The helper also looks up the phone's local address for Zentalia-source queues through an older network helper. It should use the same callback, version-comparison and local-address utilities as the other playback and account code, so that everything builds against one set of shared classes and the Zentalia queue paths keep working.

QueuePlaybackHelper imports ResultCallback from callback and VersionComparator from versioning. Across the app, other classes are switching their ResultCallback import to gh.ResultCallback and their VersionComparator import to version.VersionComparator, and the new VersionChecker already imports version.VersionComparator. If this helper keeps the old package names, it probably won't compile once the old packages are gone. Some views that call QueuePlaybackHelper now import gh.ResultCallback, so the callback type they pass has to match the one the helper declares. The fix is an import swap, with no change in behaviour. The Logger import stays on logging.Logger.

The other dependency is the local address. In three places the helper fills baseDeviceIP for items whose Source equals SourceTypes.zentaliaSource: while building wholeAlbumList in two branches, and next to bottomAlbumList where the list is rotated so the chosen track comes first. Right now it calls NetworkUtils.getLocalHost(WAApplication.sInstance). I'm pointing those calls at NetworkUtils2.getLocalIp with the same context argument. I'm not keeping a local wrapper, so this class doesn't hold its own view of how the address is found. I still need to check that getLocalIp returns the same kind of string as getLocalHost, a bare IP rather than a host name or a URL, because baseDeviceIP is presumably used to build track URLs. I also need to check what it returns when Wi-Fi is down. For non-Zentalia sources, baseDeviceIP stays null as it does now.

Tests should pin down a few things. A Zentalia-source queue still gets a non-null baseDeviceIP in the same format as before. Other sources leave it null. The playIndex rotation order is unchanged. Everything that passes a gh.ResultCallback into this helper compiles.